This playlist manager service is out of step with the shared Playlist loader/builder and AudioService API that the other playlist managers now use. It calls loader, expander and AudioService methods under names the shared API doesn't use. When expanding, it copies descriptive fields onto the builder instead of the playback settings. It needs to load, cancel on destroy, and expand playlists through the same calls as its siblings, so it builds against the shared classes and an expanded playlist keeps the current playlist's playback behaviour.

Today, on a fresh load, the service reads the playlist with the loader's `readPlaylist` and hands it to `AudioService.playlistLoaded`. In `onDestroy` it marks the loader cancelled when `isLoading()` or `isPaused()` is true and the status isn't SAVING. It cancels the expander when `isExpanding()` or `isPaused()`. When expanding from resources, it seeds the builder with the current playlist's title, imageName, description and category, and reports through `AudioService.playlistExpanded`. The sibling managers use a different vocabulary: `getPlaylist`, `onPlaylistLoaded`, `onPlaylistExpanded`, and `isPending()`/`isRunning()` on both loader and expander. They also seed the builder with buildMode, shuffleMode, repeatMode and activityClassName, so this file needs to follow that shared API.

I'll switch each call to the shared name rather than add adapters or aliases on Playlist. Aliases would keep two vocabularies alive and invite the next manager to pick the wrong one. The cancellation guards stay the same otherwise. A SAVING status still protects an in-progress save, and the loader is still cancelled by setting its state to CANCELLED while the expander uses `cancel()`. The only difference is that "pending or running" replaces "loading or paused". The builder seeding is a real change in meaning, not just a rename. The expanded playlist will now carry the current playlist's build, shuffle and repeat modes and its activity class. The siblings copy the same four fields.

The remaining uses of the old names elsewhere in the project still need a sweep. A test should check three things. A fresh, unexpired file passes the `getPlaylist` result to `onPlaylistLoaded` with status FRESH. `onDestroy` cancels a pending or running loader unless saving, and cancels a pending or running expander. An expanded playlist keeps the shuffle and repeat modes, build mode and activity class name of the playlist it came from.